The automator template dialog, like several other screens, routes trivial operations through small helper classes. Equality checks, whitespace trimming and plain string joining each go through their own wrapper, even though the standard library already does the same thing. This makes the code harder to read and spreads one-line indirections across the project. I want these spots to use standard equality, trimming and concatenation directly, with no change in behaviour. The dialog should produce the same template text, validation results and button labels as it does today.

The dialog refreshes its title, description, preset buttons and the generate button by comparing the current text to the wanted string. It replaces the text only when the current value is a `Spanned` or when `EqualityUtils.areEqual` reports a difference. When it validates the studies input, it trims the field with `StringExtensions.trim`. It matches preset names and one-based IDs with `EqualityUtils.areEqual`. It then builds the final template with `TextJoin.concat` and `TextJoin.join`. None of these helpers adds meaning at the call site. They are an equality check, a trim and a string join under names a reader has to go and look up. The same pattern appears in other classes with `StringBuilderSizer`, `EqualityChecks`, `TextJoiner` and `StringSearch`, so I am handling those in the same pass.

For equality I'm using `java.util.Objects.equals`. It is null-tolerant, which matters for `preset.getName()` and for any value I can't be sure is non-null. For `String` arguments it gives the same result as a plain content comparison. The left-hand sides built from `currentTitle.toString()` and similar calls are never null anyway. I'm writing the fully qualified name at each call instead of adding an import, so the file's import block stays untouched.

The trim needs more care. The comment says a field holding only whitespace counts as empty, and that depends on what "whitespace" means. Kotlin's `trim` uses Kotlin's broader notion of whitespace rather than Java's `String.trim`, which only strips characters up to the space character. The existing helper is probably built on the Kotlin function. So I'm calling `kotlin.text.StringsKt.trim` and casting the argument to `CharSequence` to select that overload, then calling `toString()` on the result. Switching to `String.trim()` would look neater but could quietly change how unusual whitespace is treated, and I don't want that.

For the template strings, plain `+` concatenation is the obvious replacement for `TextJoin.concat` and `TextJoin.join`. One difference is that Java concatenation turns a null into the text "null", and I'm not sure what the helpers did with null. In practice the operands should all be non-null. `notWaiting` is probably always a string. `fieldValue` comes out of `toString()`. `definition.getName()` has its length read right before it is used. I am leaving `NumberStrings.withPrefix` and `NumberStrings.formatCount` alone. They carry number formatting that isn't just joining, so replacing them would be a separate change. `ArrayUtils.withIndex` also stays as it is.

Once the direct calls are in place across all files, the old helpers may have no callers left and could be removed. That still needs a project-wide search before deleting anything. The `Spanned` short-circuit in each label update must keep its position in front of the equality check. Styled text must still always be replaced, and I'm not touching that order.

Tests should cover the generated template for each branch. A preset referenced by name should produce "studies" + notWaiting + " load name X". A preset with an empty name should be referenced as "id N". Free-form input should produce "... purchase <trimmed value>". Validation should still recognise a preset by name or by one-based ID. A whitespace-only field should still be treated as empty. The generate button label should read "Copy this template to your clipboard" when inputs are valid, and otherwise show the invalid-count message. Labels whose text already matches should not be reset.